Fragments create their view-binding delegates through several different in-house helpers, each with its own names and packages. We want every fragment, including the mobile-number confirmation step of registration, on one shared view-binding delegate library, so lifecycle-scoped binding behaves the same everywhere and there is one thing to maintain.

Right now ValraLinFragment builds its binding through FragmentViewBindingKt.bindView from the viewbinding package and keeps it in a field typed BindingProperty. The other fragments reach the same idea through their own variants: viewbinding.FragmentViewBindingKt.viewBinding, bindingdelegate, app.viewbinding.FragmentBindings, and an oddly named wl.c_2.a helper in IxvaRexBottomSheet. They do the same job under different names and types. I'm moving everything onto by.kirich1409.viewbindingdelegate: FragmentViewBindings.viewBinding(this, binder), stored as ViewBindingProperty. I'd rather use the one library than promote one of the local helpers, because those helpers are the fragmentation I want to remove.

In ValraLinFragment the field type changes along with the factory call, and ViewBinder.INSTANCE stays the binder argument. The binding should still only be read between view creation and destruction. Whatever reads bindingDelegate, probably a getBinding accessor taking a KProperty, still needs checking against the library's property type. The old helper packages can likely go once nothing imports them. A test should confirm the binding resolves after onViewCreated and is not reused after the view is destroyed.